Text history events record which editing session they belong to, but they store that id under a field and accessors called "maxLines". Anyone reading undo/redo in TextTool is misled into thinking a line count is compared. The id should be stored and read under a name that says what it is, with behaviour unchanged.

TextTool builds a TextState when committing text and passes the current sessionId to setMaxLines. Later, in undo and redo, it compares getMaxLines() against sessionId. That check decides whether to clear the draw canvas and restore the live text box, or to leave the box alone for events from an older session. The logic is right, but the name is wrong. Nothing about line counts is involved, so the code reads as a bug when it isn't one. I'll rename the field, getter and setter in TextHistoryEvent and TextState to sessionId, getSessionId and setSessionId, and update the three call sites here.

I prefer this to a comment next to the misleading name, because the comparisons would still read wrong. The field is public, so other code that reads maxLines directly probably needs a look too. Behaviour should not change. A test should check that undoing an event from an older session leaves the current box untouched, while one from the current session restores it.